The ContentWrapper interface exposes its flag and source accessors as getFlags2() and getSource2(). The trailing "2" means nothing and makes the API confusing next to ContentInfo. The accessors should have plain names, and callers, including the UI test, should keep compiling and passing.

ContentWrapper declares getClipData, getFlags2, getSource2 and getContentInfo. The "2" suffix carries no meaning. It stands out next to android.view.ContentInfo, whose SOURCE_ and FLAG_ constants these values are compared against. I'm renaming the accessors to getFlags() and getSource(). Keeping the old names as deprecated aliases would only make the interface bigger for no gain, so I'm not doing that. A default method bridging the two would mean the same thing twice, so I'm not adding one either. Because this is an interface, every implementer has to rename its overrides in the same step or it stops compiling, so I need to check all of them.

In TaggedHolderUiTest the wrapper is built, and the assertions check SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT through the accessors. Those calls switch to the new names. The test should still pin down that the clip data is the same instance, that source and flags round-trip, that the link URI and extras survive, and that toString starts with "ContentInfoCompat{ContentInfo{". The behaviour should not change; this is only a rename.